A stroke color set with setStrokeColor on the outlined-text widget does not stick: once the widget draws, its inner outline text view does not show the chosen color. The color a caller picks should be the one drawn, so that outlined labels look as intended.

The widget stacks an outline text view, strokeTextView, under its normal text. Text already flows through: setText followed by measure leaves strokeTextView holding the same string. The color probably does not. My guess is that the draw pass sets up the outline paint and text color from a fixed or default value, which overwrites whatever setStrokeColor stored, or that setStrokeColor never stores the value where the draw pass reads it. I still need to confirm which it is in the widget's draw code.

I don't want to push the color into strokeTextView only inside setStrokeColor. If draw rebuilds the outline styling on every pass, it would still overwrite the color. So I'll keep the chosen color in a field and have the draw path apply that field every time, keeping whatever default it uses now for a widget that never had a color set. The library pieces test should call setStrokeColor(0xFFFF0000), draw onto a Canvas backed by a small ARGB_8888 bitmap, and assert that strokeTextView.getCurrentTextColor() returns the same value. Doing the draw before the assert is what catches a color that gets overwritten during drawing.